The sentence detail screen still codes against an old per-package audio player listener whose callback names (onPlayCompleted, onPlayStarted, onPlayPrepared, onPlayStopped) differ from the other screens. Playback is being moved onto one shared listener contract, so this screen should use it too. Its speaking animation must still start when audio starts and stop when audio completes or is stopped.

Right now the activity builds an AudioPlayer.PlaybackListener from the util.player package. Its callbacks map onto the animation as follows. onPlayStarted starts playingAnimation if it exists. onPlayCompleted and onPlayStopped both call stopPlayback when playingAnimation is non-null. onPlayPrepared is empty. The other screens (DubbingActivity, StudentPkRecordFragment, SpokenEmResultActicity) currently import listeners from several places: util.audio.AudioPlayer, util.playback.BaseMediaPlayer and util.player.AudioPlayer. They are all moving to PlaybackController in util.player, with the callbacks onStart, onPause, onStop and onComplete. This screen has to follow, or it will stop compiling once the old type goes away.

I'll swap the import and the field type and rename the overrides. The start, complete and stop handlers keep the same bodies and the same null guard. The new contract has no prepared callback, but it does have onPause, so the empty prepared handler becomes an empty onPause. I still need to check that whatever this listener is passed to accepts the new type. A test should pin three things: the animation starts on onStart, stopPlayback runs on both onComplete and onStop, and nothing throws when playingAnimation is null.